Several files import classes under aliases that hide their real names. One example is PipActivity imported as LiveSessionMonitor in MemoryInfoCollector. Readers have to trace each alias back to find the actual type, which makes searching and reviewing harder. The code should refer to these classes by their declared names, with no change in behavior.

MemoryInfoCollector imports o.PipActivity as LiveSessionMonitor. It uses that alias for the constructor parameter type and for the static-style call LiveSessionMonitor.handleLiveSession(delegate). The alias suggests a separate monitor type that does not exist. Anyone grepping for PipActivity usages finds only the import line in this file, not the places where it is used. The same pattern recurs elsewhere, for example WordCloudPoll as PollState, LiveStreamColors as ColorPalette, and several ServiceLocator-style aliases in ParticipantsViewModel. So I am treating this as one sweep across files rather than a local fix.

The class already lives in package o, so PipActivity resolves without any import, and I can drop the import line entirely. Renaming the class itself to match the alias would be wrong, because other code probably refers to PipActivity directly. I need to check that no local declaration named PipActivity shadows it in this package. Behavior stays identical: same delegate, same call, and the collected value is still ignored. Compilation is the real check here. A test could confirm that invoke still calls handleLiveSession once per emission.